The survey question pager adapter doesn't work against the real androidx fragment library. It extends a class named `k`, takes an `h` in its constructor, and overrides methods called `a()`, `a(int)` and `c(int)` that return a `c_2`. None of these correspond to the public API, so the survey screen can't page through its questions. The adapter should behave as a standard fragment pager: page count, 1-based page titles, and one question fragment per page.

Today `QuestionPagerAdapter` extends `androidx.fragment.app.k` and overrides `a()`, `a(int)` and `c(int)`. These names are unclear, and as far as I can tell they don't match the fragment pager API that the androidx library publishes. The `@Override` annotations therefore can't bind to what a ViewPager actually calls, so the code either doesn't compile or, at best, the adapter never gets asked for pages.

The logic itself is fine: the count is `questions.size()`, the title is the question label plus `position+1`, and each created fragment is flagged as last only when `position == questions.size()-1`. That logic stays as is. I only change the types and signatures to the public ones: `FragmentPagerAdapter`, `FragmentManager` in the constructor, and `getCount`, `getPageTitle` and `getItem` returning `Fragment`. I prefer this over adding bridging methods, because the framework only calls the public names.

`MainPagerAdapter` has the same problem. Its list fragments also override `a(...)` where `onCreateView` belongs, and they call `d()` where `getActivity()` belongs, so I fix that file at the same time. Callers that construct these adapters probably need to pass a `FragmentManager`, which I still need to check. `getItem` appends every fragment it creates to the `fragments` list, and responses are later gathered in that order, so repeated creation for one position is worth watching.

A test should pin down:
- the page count equals the number of questions;
- page 0's title ends in 1;
- only the final position produces a fragment marked as last.